When the FutureX host answers one of the RKL calls (initiation, key request or verification) with no response body, the communicator calls string() on a null body and crashes or fails unclearly. The caller's listener then never gets a usable outcome. Instead, each of these calls should report an error to the listener with code 204, a message saying which step failed, and the HTTP status code.

In FutureXHttpsCommunicator, each Retrofit onResponse callback reads response.body().string() inside a try and passes the string to listener.onReceive. The existing comment says an IOException while reading becomes code 204. In Retrofit, body() is null for non-2xx responses, and it can also be null for an empty successful response. In that case the call throws a NullPointerException instead of an IOException. Whether anything catches that depends on the catch clauses, which I still need to check. Either way the listener does not get a clear 204 with context.

I'll add an explicit null check on response.body() at the top of each of the three try blocks. When the body is null, the code calls listener.onError(204, …) with a step-specific message that includes response.code(), then returns. I'm reusing 204 so callers keep one code for "couldn't read the response", and including the HTTP status makes a 4xx or 5xx visible. I'm not reading errorBody() here; that can come later if needed. Tests should use a mocked call that returns a null body, for example a non-2xx status, and check that onError fires with 204 and a message containing the status, and that onReceive is never called.